The recorder test class and its test methods have doc comments that open with requirement codes such as "JR-1..JR-10, JR-18" or "JR-10, JR-1, JR-7". These codes mean nothing to someone reading the tests, and they go stale. The comments should describe what each test exercises in plain words, matching the other test classes that are being cleaned up the same way.

RecordTest carries a class doc saying it covers the recorder "(JR-1..JR-10, JR-18)". Three test methods have doc comments that lead with strings of codes: followShootTakesTheVideosMusicAndRecordingIsRefused, followShootWithoutMusicThenFiltersAndCountdown and chosenMusicGoesToTheRecorderAndItsCutPanel. The prose after each prefix already says what the test checks, so the codes add nothing a reader can use. The same prefixes appear across the other recorder and detail tests (PublishTest, ImportTest, UploadTest, MusicTest and the sticker SDK test), which get the same treatment. Any remaining "JR-", "JC-" or "JH-" references elsewhere in the project still need a search.

I remove the codes and keep each sentence. Where a code carried meaning, I fold that meaning into words. "JR-10 without music after the first grant" becomes "Without music, after the first grant". "JR-18, JR-9, JR-1 with music" becomes "With music". That keeps the contrast between the music-less follow-shoot test and the chosen-music test visible. I also consider moving the codes into a separate tag or annotation, but nothing reads them, so plain prose is enough. Only comments change. Test names, imports and bodies such as level() and grant(RECORD_PERMS) stay as they are, so behaviour is unchanged and the suite should pass exactly as before. No new test is needed.